The result-screen timer callbacks, including the front-flip one, cast their scene to ResultScene every time they reach the game engine or the scoring values. That makes these small handlers harder to read. I want them cleaned up with no change to what the result screen shows or when.

Right now FrontFlipCallback's a() casts scene to ResultScene twice. It does this once to reach activity.gameFlow.mainGame.engine and unregister its own timer handler. It does it again to read frontflipPoints, which it multiplies by value before showing "+N" at x 250, baseY+96 through ResultScene.showFloatingTextBridge. The cast is only checked when the timer fires, so passing the wrong scene would fail late and far from where the mistake was made. I plan to rely on scene being typed as ResultScene and drop the casts. That moves the check to wherever the callback is built. Casting once into a local variable would read better, but it would still be a runtime cast, so I prefer the typed field.

The scene field and the constructor need a look, so that they hold ResultScene and every caller passes one. The call to showFloatingTextBridge should still accept the more specific type. BackFlip, Airtime, TotalScore, Finished and NewRecord use the same pattern and get the same cleanup. A test should confirm that the front-flip row still shows value times frontflipPoints at baseY+96 and that its timer is removed after it fires.